The readiness event class is hard to read. It holds a boolean called busy and four seat states called stateA through stateD, and its getters use the same names. Nothing in the class says that busy means a readiness check is running. Nothing says which player position each state belongs to. The game-state presenter maps A, B, C and D onto the bottom, left, top and right seats, so anyone reading either class has to remember that mapping. The fields and accessors should carry those meanings directly. The saved data format must stay exactly as it is.

TimingEvent reads its JSON by short keys. Key "a" fills busy, and keys "b" through "e" fill stateA through stateD through ReadyState.fromCode. Each field has a plain getter. GameStatePresenter.onReadiness is the only consumer I'm working from. It treats isBusy() as "a readiness check is in progress". For a non-host client, this decides whether to raise onReadinessAsked, and for the host it is copied straight into its own checkingReadiness field. The presenter also copies getStateA() into bottomState, B into leftState, C into topState and D into rightState, firing the matching view callback only when a value changes. So the real meaning sits in the presenter, and the event class hides it behind letters.

I'll rename the fields and getters to checkingReadiness, bottomState, leftState, topState and rightState, which matches the presenter's own field names. I'm deliberately not touching the JSON keys "a" through "e". Those keys are the wire and save format, and renaming them would break loading of existing data. The type checks on entries (isBoolean, isLong) and the ReadyState.NONE defaults stay as they are. The letter-to-seat mapping also has to stay exactly as the presenter uses it now: b is bottom, c is left, d is top, e is right. Swapping any of them would quietly move one player's status indicator to another seat.

The presenter's call sites need updating to the new getter names in the same change. Anything else that calls isBusy or getStateX, such as the host side that builds these events or BasePresenter.onReadiness, probably needs a search as well. A test should load a payload with distinct values under each key. It should then assert that each getter returns the value stored under its key. It should also check that a missing key still yields NONE, or false for the boolean.